The column-name helper produces labels that do not match spreadsheet column letters. It counts in base 35 from 'A', so it runs past 'Z' into other characters and jumps from one letter straight to "BA". Index 0 should give "A", 25 "Z", 26 "AA", and so on, so that generated names agree with what users see in spreadsheets.

Right now `columnName` takes `columnIndex % 35`, adds it to 'A', and divides by 35. A digit of 26 or more therefore yields a character after 'Z'. Because the leading digit is ordinary positional, index 35 becomes "BA" and no name starting with "A" ever has two letters. Spreadsheet letters use bijective base 26, with no zero digit. Changing the radix alone still gives "BA" for 26, so I need to shift the value by one. I start from `columnIndex + 1` and decrement before each `% 26` and `/= 26`. That way a remainder of 0 maps to 'A' and the carry comes out right.

The do/while loop still runs at least once, so index 0 gives "A". Negative indices are not handled, as before. Tests should cover 0→"A", 25→"Z", 26→"AA", 51→"AZ", 52→"BA", 701→"ZZ" and 702→"AAA". Existing callers or tests that expected the old base-35 names probably need checking.